On the hot list, when the network request fails, the app shows a network-error toast but stays stuck. A pull-to-refresh keeps spinning forever, and a failed next page leaves the list in its loading state, so scrolling to the end never retries. After a failure, the spinner should stop and the next page should be requested again once scrolling resumes.

Today the GET_NEW_RESULT_FAILURE branch in FragmentHot only shows the network_error toast. Nothing resets swl_Refresh, so the refresh spinner keeps going. rvOther is never told that loading finished, so it stays in its loading state and won't ask for more. pageNow was probably already advanced before the request went out, so a later success would skip a page. In the failure branch I'll stop refreshing unconditionally. If rvOther.isLoading(), I'll call loadMoreComplete() and step pageNow back, so the same page is fetched on the next attempt. I'm checking isLoading rather than keeping a separate flag because the list already tracks that state.

The test in AppTest is the place to pin this. I'll stop the server, set refreshing and call onRefresh, then wait until the layout stops refreshing. I'll scroll down and wait until the grid stops loading. Then I'll restart the server, scroll back up and down again, and check that the expected four titles appear, proving the failed page is asked for again. I'll hold swipe and fragment in locals so the final refresh check reuses them.